The reward list adapter's bind code is hard to read. The parameter of onBindViewHolder is a bare `i`, the model local is named after its type, and the gradient setup uses `paint`/`paint2` and `measureText`/`measureText2`. With these names it is hard to tell which paint belongs to the content text and which to the status text. onCreateViewHolder also takes an unnamed-looking `i`. I want these renamed to say what they hold, with no change in the text, formatting or gradients the list shows. The sibling task adapter has the same `textPaint1`/`width2` naming and should get the same cleanup.

Today onBindViewHolder pulls an LPWatchRewardModel out of the list by index `i` into a local named lPWatchRewardModel, and every field access repeats that long name. The method branches on getGiftType() == 1 for coupons and picks a label by coupon type. It also builds the watch-duration, time and issue-status lines. At the end it puts a LinearGradient on the content and status TextViews. That gradient code is where the naming hurts most. `paint` and `paint2`, `measureText` and `measureText2` say nothing about which view each belongs to. `measureText` also has the same name as the Paint method, which makes the expression that computes it look circular at a glance.

So I rename only. The index becomes `position` and the model becomes `reward`. The two gradient blocks get contentPaint/contentTextWidth and statusPaint/statusTextWidth. onCreateViewHolder's second parameter becomes `viewType`, since that is what RecyclerView passes there. I could pull the repeated gradient construction into a helper, or cache getCouponInfo() in a local. The code invites both. But that moves logic around, and I want this to be a pure rename that anyone can review by reading it side by side. The existing comments already depend on ordering: the shader is built after setText, because its width comes from measuring the current text, and it is rebuilt on every bind because recycled holders keep the old shader. A restructure risks breaking that order. A rename does not.

Behaviour has to stay identical, so I keep every expression shape. That covers the 0.01f scaling and the "0.00" DecimalFormat for money. It covers miniChargeMoney going through ExtensionKt.formatString without scaling, and Float.parseFloat on getDiscount() for the fallback coupon type, which still throws on a non-numeric string. It covers the integer division by 60 for the duration label. It also covers the issue-status ternary, where 0 and 1 have their own labels and every other value, negatives included, falls to the third. The null check on getCouponInfo() and the bare "优惠券：" fallback stay as they are. The @SuppressLint("SetTextI18n") annotation stays too, because the strings are still concatenated.

The method signatures change only in parameter names, which Java does not treat as part of an override's identity. The @Override annotations still match RecyclerView.Adapter, and callers are unaffected. I need to check that no other local in the method is already called `reward` or `position`. From the body I can see there is none.

The task adapter next to this one has the same pattern for its type label: `textPaint1` and `width2` feeding an identical gradient. I give those the same treatment, as typeTextPaint and typeTextWidth, so the two adapters read alike. Its first gradient block already uses `textPaint`/`width`, and I leave that alone.

Since nothing observable changes, no new test is strictly required. If there is coverage for this adapter, it should pin the rendered strings. A FULFIL_REDUCE coupon with money 1250 should show 12.50. A discount of 8.5 should show 8.50, a 120-second duration should show 2 minutes, and a status of 2 or -1 should give the third label. The gradient width should equal the measured width of the final text. Those checks would fail if the rename slipped a variable between the content and status blocks, which is the one real risk here.